The cover ad code passes ad types around as bare integers 1 to 4, and nothing says what each one means. The view model and its interface need a documented, checked set of allowed ad type values, so that callers know which ad each number selects.

In CoverAdViewModel, the parameters of getCoverAdByType and markAd are already marked with @ICoverAdViewModel.AdType. That type does not exist on the interface yet, so the implementation cannot build against it. The values are plain Ints. They index adUrls, and setAd2Data stores the AD2 URL under key 3. The repository calls take the same Int. The filtering loop drops type 3 while isAd2Enable is false. I want the four values to mean something at the call site, but I don't want to change how they are stored.

An enum would be the obvious alternative. It would force changes through adUrls and every repository method that takes the type, so I'm using an IntDef over 1, 2, 3 and 4 with SOURCE retention instead. Lint then flags literals outside that set, and the values stay plain ints at runtime. I nest it inside ICoverAdViewModel so the qualified name matches what the implementation already uses. A doc comment records that 1 and 2 use the launch ad URL, 3 the AD2 URL, and 4 the news page ad URL. The check is lint-only, so there is nothing new to unit test. The main things to verify are that the project compiles and that lint accepts the annotated call sites.